Three small defects in the settings screens need pinning down by tests. On the heartbeat time screen, when only one report time applies, the second time row is hidden but the divider line between the rows still needs to be hidden too. When the time picker is reopened, it should start from the time currently shown rather than a stale or default value, so changing only the minutes keeps the chosen hour. After saving device settings, the reloaded device list must follow the sort the user picked for the device list, so positions into it still point at the right devices.

The heartbeat test already opens HeartBeatTimeActivity with a single report time. It checks that sendtime2 is GONE, taps the second list row to make it VISIBLE, then opens the picker on tvsendtime1, turns the hours one step and expects "09:05". It stops there. It never checks the divider view with id line, and it never reopens the picker. A reopened picker that starts from its old wheel state or from a default instead of the displayed text is the failure I am after. In that case, turning only the minutes would silently change the hour.

So I extend that test rather than write a new one, because it already has the activity with 09:05 on screen. I dismiss the latest popup and click tvsendtime1 again. I assert that the hours wheel's current item is 9 and turn the min wheel one step. The label should then read "09:06", and the result intent's reporttime1 should carry "09:06" while reporttime2 stays "20:30". Near the first visibility check I also assert that line is GONE alongside sendtime2 while only one time applies.

The third problem is in DeviceSettingActivity. After submit, the app refetches the device list into LTAUovApplication.mltas, and other code indexes into that list by position. If the refetch ignores the "sort" setting, those indexes probably drift from what the device list shows. The new test adds a device "Porch" and reports an "Alarm" state for it. It sets the sort setting to the statesort string through SharedPreferencUtils, which is why the test now imports it. Then it starts the settings activity for ltaid 1, waits for submit to be enabled, submits, confirms the popup and waits for mltas to be non-null. Under state sort the alarming Porch should be first, so index 0 must be "Porch". This relies on the base fixture holding at least one other device that would come first in the default order. I still need to confirm that in LtaTestBase.

The refresh header refactor, where MyLTARefreshHeader now reuses MyRefreshHeader with its own layout, is unrelated to these tests. None of the assertions here touch it.